On the video recording screen, two things keep running when they should stop. The record ball's blinking animation carries on after the activity is destroyed. The once-per-second recording timer keeps firing after the three-minute limit is reached. Both should stop at the right moment, so that no stale work keeps running against a finished recording or a dead activity.

The cleanup in onDestroy cancels and nulls mVideoTimer but never touches mObjAnim. That animator is built in startRecordAnimation with an INFINITE repeat count, and it starts in onCreate whether or not recording has begun. Nothing stops it, so it probably keeps holding mRecordBall and the activity after teardown. I'll cancel it in onDestroy next to the timer cleanup, with a null check in case it was never created. I'll also update the comment in startRecordAnimation so it no longer says the animation repeats forever.

The tick task increments recordDuration and, once it passes 180, posts the stop work to the UI thread. But it never stops itself, so every later tick would pass the same check and post again. Calling cancel() inside the task as soon as the limit is hit stops the later ticks. This is simpler than guarding with an extra flag. A test should check that the limit branch runs only once and that, after onDestroy, the animator is no longer running.